Three voice-assistant behaviours are wrong. The auto-chat option follows a different setting instead of its own. Saying "设置", "帮助" or "清屏" does the command but the conversation then seems to carry on as if nothing matched. Asking for a contact's number can show a wrong number or crash. Each should do exactly what the user asked, and a number should appear only for a contact that truly matches.

At startup, Constant.isZIDONG is set from setting.getString("huangdong", ""), which is a different preference. So the auto-chat flag follows whatever that setting holds, not the user's own auto-chat choice. Reading "zidongliaotian" fixes that. I still need to check that the settings screen writes under that key. In the command dispatcher, the 设置, 帮助 and 清屏 branches open the activity or clear the screen but never set isDo. Other branches probably use that flag to tell later fallback handling that the sentence was handled. Without it, 清屏 likely clears the screen and then gets a "didn't hear" or chat reply added underneath. Setting isDo = true in each of these branches matches how handled commands should behave.

The number lookup treats getNum(cutName) as a row index into saveContent. But getNum returns a match kind, where 3 means an exact match, and only that case fills onlyOneName and onlyOneNum. Using the code as an index shows the wrong row or can go out of bounds. So I show onlyOneName and onlyOneNum only when the result is 3. Every other result goes to the "找不到您所说的联系人" dialog, which now includes partial or ambiguous matches. Tests should pin down three things. First, the auto-chat flag follows the zidongliaotian key. Second, 清屏 leaves only the cleared-screen reply. Third, an exact contact shows its stored number, and an unknown name shows the dialog.